Composable lambdas across the codebase take their base modifier from a local EmptyModifier.EMPTY singleton, not from the standard Compose Modifier companion. Composables should start from the regular Compose empty modifier so that modifier chains follow the normal Compose idiom consistently.

In ScreenContentLambda9.invoke, the local modifierRoot is typed EmptyModifier and set to EmptyModifier.EMPTY before the switch over kind. It sits next to the onFirstAction, onSecondAction and onThirdAction fields and is probably the shared base that the branches pad or size. This project-specific empty modifier duplicates what Modifier.Companion already provides. I'll switch the local to Modifier.Companion and type it as Modifier.Companion. Typing it as plain Modifier would also work, but the narrower type keeps the variable consistent with how most of the other lambdas declare theirs. This file needs an import of androidx.compose.ui.Modifier.

The same swap applies across many composables: IconLambda, TagListContent2, the payment error and filter range restart paths, and others. Each one that lacks the import needs it. I still need to check whether EmptyModifier has any remaining users before touching it. A test should confirm that each kind's branch still builds and renders with the same modifier chain.